In the investment screen's banner loop, each banner is built as a DefaultSliderView, but the local variable is named textSliderView. That suggests a text slider, which the code does not use, and it misleads readers. The name should match the actual type, with behaviour left unchanged.

Before the loop over mBannerList, the code first clears the indicator's adapter with removeAllSliders(). It then creates a DefaultSliderView per banner, sets its image with ScaleType.Fit, puts the banner's url and title into the slider's bundle, attaches mBannerClick and adds the slider to mDefaultIndicator. The local is called textSliderView, which is probably left over from a TextSliderView variant. Since the object is a DefaultSliderView with no text, anyone reading or debugging the click handler could think captions are involved.

The fix is purely a local rename to sliderView, applied to every use inside the loop. The variable is scoped to the loop body, so nothing outside it refers to it and nothing else needs to change. I considered switching to a TextSliderView to match the name, but that would alter the visuals; the name is what's wrong. No test is needed beyond confirming that banners still render and their clicks still read "url" and "title" from the bundle.